When identifying an existing vehicle by VIN fails, for example because the lookup errors or no vehicle matches, the failure is only logged and the screen is never told. The user is left waiting. The failure should reach the presenter's existing error handling so the UI can react.

In IdentExisting, the VIN lookup chain runs through flatMap, then takeFirst(...).single(). It subscribes with SafeObserver.e("VehicleDetectionActivity", ...) and passes only the success callback built from Lambda$8. Errors from upstream therefore have no handler of ours. That includes the error single() raises when takeFirst lets nothing through. Probably SafeObserver just logs them under the activity tag, and the presenter never learns the identification ended. That is the stuck state.

SafeObserver.e probably has an overload that takes a second, error callback; I should confirm that. I don't want a new handler. I'll pass the one the class already builds through Lambda$4, which probably serves as the error path of the other identification flow. That keeps both flows failing the same way. I still need to confirm that Lambda$4's target accepts a Throwable and works when this flow runs. A test should feed an empty or failing lookup stream and check that the presenter's error path fires. A second test should check that the success path still reaches Lambda$8 only.